ApplicationModelsLoader implements the raw Function2 type and passes a wildcard-typed continuation straight to the SuspendLambda constructor, so it draws raw-type and unchecked warnings or fails to compile. It should build cleanly, the same as the other coroutine lambda classes in the app.

ApplicationModelsLoader extends SuspendLambda and declares only a raw Function2 in its class header. Its constructor takes a Continuation<? super ApplicationModelsLoader> and hands it directly to super(2, continuation). The raw interface draws raw-type warnings. The wildcard continuation probably does not line up with the parameter type SuspendLambda's constructor expects, which brings unchecked warnings or a compile error. The arity of 2 stays correct because invoke takes a scope and a continuation.

I give the interface explicit arguments, Function2<Object, Object, Object>. That keeps the existing invoke signature intact, whereas narrower generics would force me to retype invoke. In the constructor I cast the argument to raw Continuation before calling super. The view model assignment and the loading logic stay as they are. InstalledAppsLoader and InstalledAppsCollector get the same treatment so all these classes match. For a test, I check that the class compiles without these warnings and that the app models still load and publish as before.